The view-binding code for SectionSwitchCompatView and several other views and fragments looks up its views through R.ViewIds. Ordinary Android code refers to view ids through R.id. The project should reference view ids the standard way everywhere, so that the binding code matches the layouts' ids and stays consistent with the rest of the codebase. Every bound field should behave as it does today.

Today SectionSwitchCompatView_ViewBinding fills lnContent, lnSeparate, txtTitle, txtDesc and switchCompat with Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds along with a quoted field name and the expected class. The @BindView annotations on SectionSwitchCompatView use R.ViewIds too, and so do the findViewById calls for btn_cancel and img_btn_close in its dialog code. The standard resource class for ids is R.id. I'm moving every one of these references over to it. The id names stay as they are, and the descriptions and view classes stay the same. A required lookup still throws when the id is missing or the view has the wrong type.

The change is mechanical, but it has to cover every use. Other bindings need the same switch: ContactServiceCardView, ContactIdentifyCardView, BankCardView, SelfieFailedFragment, BaseAmountFragment, VerifyEmailCompleteFragment and AmountView, plus others I still need to find with a search. That includes the Utils.castView calls and the cached views used for click listeners. Any place left on R.ViewIds is probably a compile error once nothing else uses it, so the build will catch what I miss. A test should inflate each affected view and check that every bound field is non-null and of the declared type.